Portfolio groups and their accounts can only be built and driven by the portfolio view. The positions transfer wizard needs to own and load these groups itself, and it has to show each group's account balances and the group's cash total in the base currency.

Today PortfolioGroup keeps a final PortfolioView as its owner, and both the field and the constructor take that type. AccountRequestHandler is typed to PortfolioView in the same way, so the group and account-loading code cannot serve the transfer wizard. I will retype both owners to PositionsTransferWizard rather than add a second constructor or a shared interface. The code only stores the owner, and one concrete owner keeps this simple. Every place that builds these objects with a view then needs a look, and probably has to pass the wizard instead.

The wizard also needs figures per group. I will add a static accessor for the balances, which returns the same accounts list as getAccounts. I will add a static total that sums quantity times getRateToBase over the entries. The accounts list is raw, so the total casts it to AccountEntry. Anything else placed in that list would fail at run time. A test should pin down three things: a group with entries at different rates sums each entry's quantity times its rate, an empty group gives 0.0, and the balances match the accounts list.